String helper functions are split between two utility classes, so callers such as the reader's line-breaking code must import both. The blank check, URL encode/decode and surrogate tests should live in the single StringUtils class, and the duplicate class should go.

ReaderView's line-breaking loop steps back over characters that must not start a line. When the character at offsetInParagraph + wordCount is a low surrogate, it subtracts two from wordCount instead of one, so that a surrogate pair is never split. That test currently comes from StringUtils2, while the rest of the file already uses StringUtils. Once isLowSurrogate, isHighSurrogate, isBlank, urlEncode and urlDecode sit in StringUtils, I can drop the StringUtils2 import and point the call at StringUtils. I am not keeping a forwarding class, because that would preserve the duplication this work is meant to remove.

The merged isLowSurrogate checks the range Character.MIN_LOW_SURROGATE to MAX_LOW_SURROGATE, so the stepping-back behaviour should stay the same. Other callers of StringUtils2 probably exist and still need a look before the class is deleted. A test should check that a paragraph whose no-break run includes an emoji or other surrogate pair still breaks without splitting the pair.